The community list can crash or misbehave when the server sends unexpected data. A page-count reply that is empty, null or holds a non-numeric count throws inside the success callback. A list reply that parses to null fails before the existing "empty page means end" check can run. Bad replies should be tolerated: the old page count stays, and a null page is treated like an empty one.

In the list callback, the result of JSONArray.parseArray is copied into a new ArrayList. When parseArray returns null, for example on an empty or literal null body, that copy throws before the code reaches the `newsListEntity == null || size() == 0` check, so that null branch can never run. The copy adds nothing, so I use the parsed list directly, and the existing check then treats null as the end of the list. The page-count callback has no guard. It copies the parse result, reads get(0).getCount() and runs Integer.parseInt on it. A null result, an empty array, a null count or a non-numeric string each throws an exception inside onSuccess, the last two the same NumberFormatException. I could add a null check, a size check and a number check one by one, but a single try/catch around the whole parse covers every case, and pageCount keeps its previous value.

The sibling news and movie list activities follow the same pattern and need the same treatment. A test should check that a null body, "[]" and a non-numeric count leave pageCount unchanged without crashing, and that a null list reply takes the empty-page path and does not advance the page.